In WindowSudokuActivity, initCellAndGroup builds a local list of groups that nothing ever reads. Every row, column, 3×3 box and window group is added to it, and then it is thrown away, because the method only returns the cells. This is dead code that confuses readers about where the groups live. It should be cleaned up with no change to how the puzzle behaves.

Right now initCellAndGroup creates cells and then makes a Group for each row, each column, each 3×3 box and each window. Every cell is linked to its groups through cell.getGroups().add(group), and every group lists its members through group.getCells().add(cell). Each group is also appended to a local groups list. The method returns only the cells list. Within the method the local list is never read, so it has no effect. The groups stay reachable through the cells themselves, which is how they are probably used elsewhere. I'll confirm that by checking the callers.

The simplest fix is to delete the list and every add to it. I could instead return the groups or store them in a field, but nothing in this method needs that, and it would mean a new API with no caller. The cross-links between cells and groups stay exactly as they are. A test should check that each cell still belongs to its row, column and box groups, and to a window group when it sits inside one. It should also check that each group still holds the expected cells.